The date picker's scroll timer keeps running after the view leaves the window, which leaks the timer thread and keeps posting to the handler for a view nobody sees. It should stop when the view is detached, and scrolling should still work if the same view is attached again.

Today `scrollTimer` is a public field created once with `new Timer()` when the view is built, and a `ScrollTask` holding the `handler` gets scheduled on it. Nothing cancels it, so once the picker is removed (for example when a dialog closes) the timer thread lives on and keeps the view reachable through the task and handler. My fix is to override `onDetachedFromWindow`, cancel the timer and set it to null. A cancelled `Timer` cannot take new tasks, so `onAttachedToWindow` has to build a fresh one when the field is null. If a `scrollTask` existed, it gets a new `ScrollTask(handler)` scheduled at 0 delay and a 10 ms period.

The other code that schedules or cancels on `scrollTimer` still needs a look, because the field can now be null after a detach and any direct use would throw. Whether the picker is ever detached and then attached again, for example inside a recycled layout, decides how much the re-attach path matters. On the first attach the field is not null, so nothing is rescheduled. A test should check that detaching cancels and clears the timer, and that re-attaching creates a working timer without crashing.